When editing a product whose first image is a network URL, a failed image download leaves the loading dialog spinning forever and tells the user nothing. Instead, the dialog should close and a short retry message should appear, so the user isn't stuck.

On this edit path I call showLoadingDialog() and then run the blocking Glide submit().get() download inside io(). The catch block only calls e.printStackTrace() and returns null. Nothing dismisses the dialog and no edit request is sent, so if the download throws, the user is left looking at a spinner with no way to tell what happened. The existing comment even admits that the exception is only printed.

In the catch I call dimissDialog() and then show a toast saying image processing failed and asking the user to retry. I post the toast through runOnUiThread, since the catch runs on the io() worker thread. I still need to check whether dimissDialog() is thread-safe by itself or whether it should also be marshalled to the UI thread. I also update the comment so it describes the new behaviour. Not sending the edit request on failure stays the same. A test should force the download to throw and assert that the dialog is dismissed, the toast appears, and no edit request fires.